Every caller that wants a per-tenant system setting for the current request has to fetch the request context itself, null-check it and pass the tenant id. This boilerplate is repeated in several places. The current-tenant lookup should live in one shared place so callers stop duplicating it.

In createFilterGridSingleOrgContext, the helper calls RequestContext.get(). It passes the tenant id, or null when there is no request, to SystemPropertyUtils.getProptyByTenant together with SINGLE_ORG_KEY. UrlService.setting and ExRateConfigUtil.isEnableExRatePrecisionControl repeat the same pattern. When the tenant is null, the two-argument method already falls back to the plain key. So every call site does identical work, and that belongs in SystemPropertyUtils. I'll add a one-argument overload there that resolves the current request's tenant itself. Then each caller drops its RequestContext import and the local variable.

Behaviour has to stay the same. With a request, the tenant-prefixed property wins. Without one, the method reads the bare key. The blank checks on orgId and entityType.getMainOrg() stay as they are. A test should cover both cases: a tenant-specific override is picked up while a request context exists, and the global value is returned when no context exists. Other callers of the two-argument form probably exist, so I'm keeping it.